The measurement service class is still called `MeasurementService2`, a numbered name that says nothing about its job, which includes handling upload responses and scheduling uploads. It should carry a descriptive name in every place that references it, so readers can tell what it does. Behaviour must not change.

In this holder, `onResponse` casts `this.target` to `MeasurementService2` and forwards name, status, error, response bytes and headers to `handleResponse`. The numbered class name gives no hint of its role. Elsewhere the same class is the `TaggedDelegate` delegate whose `onUploadComplete` calls `scheduleUpload`, the consent tasks reach it through `serviceContext.measurementService`, and the query task reaches it through `owner.measurementService`. So I am renaming the type to `UploadService` rather than keeping the old name or adding a wrapper around it. A wrapper would leave two names for one thing.

The rename is mechanical. Here it means swapping the import and the cast. Every other user has to change with it: `TaggedDelegate`'s constructor and casts, the static `checkRegistered` and `checkNotNull` calls in `TaggedDelegate` and `QueryTask`, and the local variables in `ConsentUpdateTask`, `ConsentResetTask` and `DeferredTask`. I still need to check for string or reflective references to the old name. A compile of the whole project is the main test. An existing test of `onResponse` delegating to `handleResponse` should pass unchanged.